In the calendar view, a tab label pressed at the start of a drag or pinch still fires a tab click when the finger lifts. A stale entry or label selection can also carry over into the next gesture. Separately, after a pinch zoom the view's stored current scale does not match the zoom actually applied, so later code reads a wrong value. Dragging or pinching should never register as a tab click, every gesture should start with no selection, and the stored scale should equal the real final zoom.

Today the move handler clears only selectedEntry once the finger travels 10px or more in either direction, and entering PINCH mode also clears only selectedEntry. So a touch that began on a tab label keeps selectedLabel set and still reports a tab click on release. I'll clear selectedLabel at both of those points, next to selectedEntry, and update the comment to say tabs too. At the end of the release handling, after any click has been dispatched, I'll also reset both fields. The next touch then can't inherit a selection, for instance after a cancel or a release that didn't reach the click branch. That reset has to come after the dispatch so a real tap still works.

In the scale listener, CalendarView.this.currentScale is assigned from currentScale, which looks like the listener's own or a stale value. It is set before the factor is clamped to fitScale..2 and before the translation correction. I'll drop that assignment and, after postTranslate, read the final scale with matrix.mapRadius(1f), so the stored value reflects the clamped result. A test should check that a drag of 10px or more, or a pinch, starting on a tab produces no tab click, that a plain tap still does, and that after over- or under-zooming currentScale stays within fitScale..2 and matches the matrix.